SharedViewModel is hard to read and maintain. It extends a base class with an unclear short name and builds its observable fields from an equally opaque holder type, whose initial value is set through a one-letter method. Anyone reading or extending the shared state has to guess what these types are. We want this view model written against the standard AndroidX lifecycle types, matching the other view models being moved the same way. Every field must behave exactly as before, including maxCount starting at 4, lazy creation of the search and boolean holders, and the NullableLiveData fields.

Today SharedViewModel extends t_2, and most of its plain observable fields are o_2 instances: title, textTriple, subtitle, message, counter, maxCount, toggleTrigger, flagEvent, label, the pair events, closeEvent, visible, loading and enabledState. searchLiveData and booleanLiveData are declared with o_2 as their type and created lazily. The only plain holder with a starting value is maxCount, which calls m(4) inside an apply block. The other fields use NullableLiveData, with or without initial values.

The names t_2, o_2 and m say nothing about what they do, and that is the whole problem. In the sibling view models that change alongside this one, t_2 becomes ViewModel, o_2 becomes MutableLiveData, the same-thread setter m becomes an assignment to value, and j becomes postValue. I'll apply that mapping here too. The shared view model then reads like ordinary lifecycle code and stays consistent with its neighbours. In this class only m appears, in maxCount's initializer, so it becomes value = 4. That keeps the initial value set synchronously at construction, as before, and does not defer it the way postValue would.

I considered wrapping everything in NullableLiveData for uniformity, since the class already uses it heavily. That would change nullability and possibly observer semantics for fields that callers treat as plain holders, so I'm keeping the split exactly as it is. Fields that were o_2 become MutableLiveData with the same type argument, including the nullable ones such as MutableLiveData<Int?> and MutableLiveData<SingleEvent<Boolean>?>. The NullableLiveData fields stay untouched, with their defaults of false, the empty Triple, and so on. The two lazily created holders keep their by lazy delegation, so they are still created only on first access. The explicit declared types on searchLiveData and booleanLiveData also have to change, otherwise they won't match the new initializers.

There are a few edge cases. Assigning value inside apply runs in the constructor, so the view model must still be created on the main thread. That was already true for m if m is the same-thread setter, but I'll confirm that factory call sites have not changed. Because the declared types change, any caller that names o_2 as the type of one of these fields, or calls m or j on them, will stop compiling. Those sites probably need the same treatment, and I still need to search fragments and activities that share this view model. The doc comments about the plain var and the replaceable var holder describe behaviour I am not touching, so they stay valid.

Other things need to move in step. Whatever obtains SharedViewModel through a provider relies on it being a ViewModel subclass. That should keep working once it extends androidx.lifecycle.ViewModel, but it is worth checking that no code depends on t_2-specific members. The imports change from d.r.o_2 and d.r.t_2 to androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel. The Intent and CoverImageType imports remain.

A test should pin down several things. A fresh SharedViewModel has maxCount.value equal to 4. Fields such as title, counter and visible start with a null value. flag, switchFlag and stateFlag start as false, and tripleState starts as a Triple of empty strings. searchLiveData returns the same instance on repeated access. Setting a value on, say, message notifies an attached observer once. The test also needs an instant task executor rule, so that setting value works off the Android main looper.